The hook that dialogs override to do setup before buildContent runs is named init2. The name says nothing about when it runs or what it is for, so anyone writing or reading a dialog subclass has to dig into AssetPanel to learn that. Rename it to something descriptive across the base class and every override, with no change in behaviour.

AssetPanel calls init2() right before buildContent(width, height). Its own comment warns that an override runs before the subclass's field initializers. Subclasses such as MissionCollectDialog, the piggy bank and prompt dialogs, CollectScene, MissionGuideDialog and DialogActivity use that slot to queue assets, set skeleton or atlas paths, or capture profile state. MissionCollectDialog, for example, keeps references to profile.dailyMission and profile.superMission there. The name init2 hides that ordering. Comments in several files, including MissionCollectDialog's remarks about the mission objects captured at that point, have to name the hook explicitly to make sense.

I'm renaming it beforeBuildContent, because that states exactly where it sits in the lifecycle. I'm keeping it as an overridable method rather than folding the logic into buildContent or the constructors, since subclasses rely on it running after super setup and before buildContent. The rename has to reach every override, every super call, and the comments that mention init2 by name. A missed override would quietly stop being called, and DailyMissionDialog's static spineJsonPath and DialogActivity's skeletonPath3 would then stay unset. Adding @Override makes that a compile error, but any override without the annotation still needs a search. A check should confirm that each dialog still has its paths and assets set before buildContent runs.